The file browser's sort options feel wrong. Sorting by name does not order Chinese names by pinyin or numbers in natural order. The picker offers name, time and recent reading, and each choice should produce that order when the phone list is scanned again.

Today FileBrowser keeps its order in a SortHelper field. SortSelectListener builds a new SortHelper from the picked index, and ScanDirectoryTask sorts the scanned File array with that field, or with SortHelper.BY_NAME when it is null. A single class handles every mode by index, which makes pinyin-aware natural naming and a recent-read order awkward to fit in. I want one comparator per order instead: a natural pinyin name order, a file time order and a recent-read order. Each of these needs a context or a lookup. So I am typing the field as a small interface, ItemComparator<Object>, which extends Comparator and adds reset(). Comparators that cache lookups, such as pinyin keys or read history, can then drop those caches before each sort.

In this file only the import and the field type change. The scan task calls reset() before Arrays.sort, and it falls back to the pinyin order when nothing has been picked. The listener maps index 0 to name, 1 to time, and anything else to recent reading. Other code that touches mSortHelper probably still needs a look. A test should pin down that a second scan after a reset reflects new data, and that mixed Chinese, Latin and numbered names come out in the expected order.